In several screens, local Intent variables carry numbered names such as intent1 and intent2. These names say nothing about which screen is being opened or why. In the pages timeline fragment, one starts the image cropper and another opens the invite-member screen. The same naming appears in other activities. Readers have to trace each use to know which is which. The local intents should have names that describe their purpose, and behaviour should stay exactly the same.

In the pages timeline fragment there are two such locals. In onActivityResult, intent2 launches CropImage with the image path, scale, aspect and output extras for activity_result_cropimage_with_data. In the click handler for R.id.inviteFriendToJoin, intent1 opens InviteMemberJoinPageActivity with EXTRA_PAGE_ID. I'm renaming them to cropIntent and inviteIntent. I'm not pulling the construction into helper methods, which the repeated putExtra pattern might suggest. That would widen the change beyond a rename and make the review harder. A pure local rename keeps the extras, the request code and the control flow identical, so nothing observable can change.

The edge cases are scope clashes. Each new name must not shadow a field or another local in the same method or switch. Both locals here sit inside switch cases, so I still need to check that no other case declares cropIntent or inviteIntent. The same rename goes through other files, for example reportIntent, createLevelIntent, profileIntent, pageIntent, launchIntent and cameraIntent. Where an activity has only one broadcast intent in scope, plain intent is fine. Because behaviour is unchanged, there is no new test to write. It is enough that the build compiles and the existing crop and invite flows still start the same activities with the same extras.